Detecting the format of a very small image goes wrong when the file is shorter than the header another codec probes for, such as an 8-byte PBM against an 18-byte Targa probe. Such images should still be recognised, with the caller's stream position left intact.

The format scan in ImgUtils asks each codec whether it recognises the source. When the source supports mark/reset, I mark, readFully numHeaderBytes into a buffer, and reset. Otherwise I save getFilePointer, seek(0), let the codec probe, and seek back. In both branches an EOFException jumps straight to the catch below and skips the restore. The existing comment even admits this. The stream is then left at the end of the data, or at some other offset, so codecs probed later, probably including the correct one, read the wrong bytes and the image goes unrecognised.

I'm wrapping each read in try/finally so that reset or seek(originalPosition) always runs, and I keep the existing EOFException catch for moving on from the failing codec. I prefer this to checking the length up front, because codecs decide for themselves how much they read. The test should pin down that an 8-byte 1x1 raw PBM comes out as "1x1 PBMF MONOCHROME RAW".